ResolveResultListener and the sibling audio and timeline classes use meaningless names: audioservice, s, and l. This makes it hard to see what the code does. The constructor parameter should match the field it sets. The resolved value should read as a URL and the start delay as a delay. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ResolveResultListener, the constructor takes audioservice and assigns it to the service field. In the resolve callback, the resolved URL is held in s and the start delay in l. The logic is simple. If the result is non-null and not ResolveResult.empty(), and its URL is non-empty, the listener rebuilds and announces the item only when currentItem is null or the URL differs from currentItem's URI. It then picks cellularStartDelay or defaultStartDelay and calls startItemDelayed. The names just hide that. I rename the parameter to service and assign through this.service so it shadows the field cleanly. I rename s to url and l to delay. No condition, comparison or call order changes.

The same treatment applies across related classes. UrlFallbackListener gets delay, minDelay and maxRetries. StartItemRunnable and StopItemRunnable get service and key. TimelineParams, UserTimelineTask, RSSContentFragment and RssEntryCursorAdapter get clearer names too, and unused log strings are dropped. The risk with this.service is forgetting the this prefix, which would be a silent self-assignment leaving the final field unset. The compiler catches that here because the field is final. Existing tests should pass unchanged. A test could pin that a new URL triggers notifyItemChanged, and that the same URL only schedules the delayed start.